The event-bus code in FeedbackFragment and across the app depends on unreadable single-letter names such as the `l` annotation and `bus.c(...)`. They give no hint of what they do. Subscribers and posts should read as ordinary Otto usage, so the event flow is clear and maintainable. Behaviour should stay the same.

FeedbackFragment posts a ProvideFeedbackEvent through `bus.c(...)` when the submit button is tapped. It receives results through `onModelAvailable`, which is marked with an annotation imported as `com.b.b.l`. Other classes inject the bus as type `b_2`. These names tell a reader nothing. The calls and annotations behave like Otto's Subscribe and Bus.post, so I'll switch to `com.squareup.otto.Subscribe` and `bus.post`. I won't add a wrapper or alias, because that would keep the indirection. The bus field here is declared elsewhere, probably in WaitListBaseFragment, and its type needs a look so that `post` resolves.

This can't be done in FeedbackFragment alone. Every class that subscribes or posts has to move with it: the other fragments, the sign-in, sign-up and loop-in activities, PlaceService, MockUserService and DefaultExceptionHandler. That keeps the app on one annotation and one bus type. Otherwise a handler marked with the old annotation would probably not be found by the new bus. Whatever provides the bus binding also needs checking. A test should confirm that a posted ProvideFeedbackEvent still reaches its handler and that `onModelAvailable` still fires.